When the upload-info POST starts, the loading state should appear on updateInfoLiveData, the same LiveData that later gets the result or error. Today the subscribe-time hook is typed against Subscription and pushes a separate loading state. That does not fit RxJava's doOnSubscribe, and it leaves the upload screen without a consistent start signal.

StateObserver currently implements Consumer<Subscription>. Its accept calls UploadViewModel.updateState with the view model's getLoadingState(). postUploadInfo is moving to ApiRepository.uploadRecordInfo, and the StateObserver goes into doOnSubscribe there. doOnSubscribe on this RxJava 2 chain hands over a Disposable, so the consumer has to be typed on io.reactivex.disposables.Disposable. A Subscription-typed consumer would not fit. The disposable itself is ignored, as it is in TaskRequestStartConsumer.

The second change is where the start is reported. Success now goes to postSuccess on getUpdateInfoLiveData(), and errors go to ErrorConsumer on the same LiveData. So the start should go through UploadViewModel.postStart on that LiveData too, not a separate loading state. One LiveData then carries start, success and error in order.

Other callers of updateState or getLoadingState probably need a look. A test should pin down that subscribing to postUploadInfo posts the start value on updateInfoLiveData before any success or error arrives.